Event names for LiveEventBus are typed as raw string literals in every activity that posts or observes them, such as "SelectShareMomentTo". One typo silently breaks the link between sender and listener. The event keys should be defined once and shared by all screens, so a misspelling cannot slip through.

In ShareMomentToActivity.initData I subscribe to LiveEventBus with the literal "SelectShareMomentTo" and cast the payload to ShareToTargetInfo. Whoever posts that event probably uses its own copy of the string. Nothing ties the two copies together. If either side is misspelled, the observer simply never fires. The same pattern runs through MainActivity, LoginActivity, PubMomentActivity, SelectFriendsActivity, MoreHotTopicActivity and ChatActivity. So I'm replacing these literals with constants on a shared EventAction holder in the global package, next to Const and Util. The emoji key goes on EmojiFragment.InputEmoji, which keeps it close to the fragment it belongs to. I'm not changing keys to typed channels, because that would ripple through every observer.

The constant's value must stay exactly "SelectShareMomentTo" so that the posting side still matches, and that side probably needs the same switch and still needs a look. The cast stays as it is, so a wrong payload still throws. A test should check that a post on EventAction.SelectShareMomentTo still reaches this observer.